The logo/loading screen's timer callback still uses the old timer event type and an old sprite field name. It no longer matches the reworked loader scene, so the logo timer cannot drive the switch to the next scene. The callback should follow the loader's current names so that the switch and the logo cleanup work again.

LogoUpdateHandler.onUpdate takes a TimerEvent. It counts frames once owner.loaded is set, and when it is time it switches to owner.nextScene, unregisters ev from the engine and tidies up owner.sprite. The loader now builds an UpdateTimer and registers it with this.engine, and its field is called logoSprite. So the handler's parameter type and field name are both stale. The callback signature probably has to follow the UpdateHandler interface, which now passes the UpdateTimer itself. I still need to check that engine.unregisterHandler accepts that type.

I will only retarget the names. The sequence stays as it is: set depth 100, clear the update handlers, drop the entity listener, unload owner.texture, post LogoStopTask, reset touchHandler. I won't keep a separate sprite alias, because logoSprite is the one the loader attaches to touchHandler. A test should check that once loading has finished and the timer fires, the next scene is active, the timer is unregistered and the logo sprite has its handlers and listener cleared.